The chat thread model (`Reply`, with `Message` built on it) gives its fields names that don't match what they hold. `message` carries the partner's uid, `uid2` holds the partner's display name, `label` the avatar URL, and `isBlocked` actually means the thread has unread messages. The constructor parameter names are misleading too, and `getMessage()` returns the partner name. This has already caused confusion, such as an adapter comment calling an unread chat "pinned." Please rename everything to say what it holds, with no change in behaviour.

Right now `Reply` keeps nine values under names that point the wrong way. `uid` is the sender uid. `detail` is the recipient uid, and it can also hold a JSON object with a uid in it. `message` is the partner uid and `uid2` is the partner's name. `label` is the avatar URL. The three booleans `isCurrentUser`, `bannerUrl` and `isBlocked` carry the blocked, accepted and has-new-messages flags. The constructor parameters (`ignoredInt`, `sender2Uid`, `timestamp`, `contentType`, `isSystemMessage`, `systemMsg`) add another layer of wrong names. `getMessage()` returns `uid2`, which means the list adapter gets the partner name by calling a method named for message text.

The root problem is naming, not logic. So I'm renaming each field, constructor parameter and Javadoc mention to what it holds. The new names are `senderUid`, `recipientUid`, `partnerUid`, `partnerName`, `avatarUrl`, `blocked`, `accepted` and `hasNewMessages`, and the getter becomes `getPartnerName()`. I keep each field's visibility and finality as it is. `recipientUid` and `accepted` stay private and non-final, `blocked` stays private final, `hasNewMessages` stays public and mutable, and the other strings stay public final.

I'm keeping the constructor parameter order exactly as it is. One alternative is to reorder the parameters into a more logical grouping. But every place that builds a `Reply` or `Message` passes arguments by position, so reordering would quietly move values between fields wherever a call site isn't touched. With the positions fixed, only the names change. `Message` gets the same treatment: its own signature keeps the order (id, then the three booleans, then the five strings), and the parameters get meaningful names. Its `super` call then lines up one-to-one with the new `Reply` names.

The three predicates have to keep their exact current logic. `isMine()` still checks that the sender uid equals the session uid and that `blocked` is set. `isFromOtherUser()` still tries to read a "uid" out of `senderUid` as JSON, and if that yields nothing it falls back to the raw value. It still requires both `accepted` and `blocked` to be false. `isVisible()` does the same with Gson on `recipientUid`. Seeing `isMine()` depend on `blocked` under clear names makes me unsure what that check is meant to do. That needs its own look later, and this rename should not touch it. A JSON parse failure still gets printed or logged, and the code still falls back to the raw value.

Callers need updating. `ChatDetailActivity.createIntentFromChat` currently reads `chat.message`, `chat.getMessage()` and `chat.label`, and these become `partnerUid`, `getPartnerName()` and `avatarUrl`. `ChatListAdapter` binds the name through `getPartnerName()`. It decides on bold text and the badge from `hasNewMessages`, and `onChatUpdated` sets `hasNewMessages = true`. That method's comment should say "unread" instead of "pinned." The adapter also calls `getLabel()` and `getDetail()`, and I need to check where those are defined and whether they still return what the UI expects. I should also search for any remaining uses of the old field names, such as `uid`, `detail`, `uid2`, `label` or `isBlocked`, and for reflective or serialized access. `Message` is `Serializable`, so renaming fields affects any serialized form that's stored or passed between components, and that needs a check.

For tests, I'd build a `Message` from nine distinct values and check that each one ends up in the correctly named field. That includes `getPartnerName()` returning the eighth `Message` argument. I'd pin down the truth tables of `isMine`, `isFromOtherUser` and `isVisible` across blocked and accepted combinations, with both plain and JSON-wrapped uids. In the adapter, I'd confirm that a chat with `hasNewMessages` set binds bold with the badge visible, and that `onChatUpdated` on a matching id sets the flag.